In the Ra tab, each celestial pet's memory multiplier row shows the wrong figure. It displays the pet's upgrade level, not the memory multiplier it actually grants. The row should show, and appear based on, the real multiplier value so players see accurate information.

In updateRaTab, for each pet I compute memoryMultiplier from celestial.upgrade.getValue(). That is the upgrade's stored level, not the multiplier it produces. The value decides whether raPetMemoryMultiplierLayouts[i] is visible: the row shows only when the value is above 1 and the memory count is not maxed. Because an upgrade level is not the effective multiplier, the row can appear or hide at the wrong times, and the number it shows is wrong. The celestial has a memoryMultiplier whose value() gives the effective figure, so I read that instead, converted with toDouble() as now.

I could compute the multiplier from the upgrade level inline, but that would copy game logic that memoryMultiplier probably already holds. The comparison to 1 and the isMaxMemoryCount check stay as they are. I still need to check that the multiplier text later in the loop uses this same variable and not the upgrade. A test should pin that with one upgrade level the row is hidden at multiplier 1, and shown with the correct value once it exceeds 1.